The album picker's API is being consolidated. Its path lookups become a single key-to-path method, and its state reset becomes reset(). The image preview activity needs to follow this. The preview also has no image loader configured, so previewed images are not loaded through the activity as they should be.

Today ImagePreviewActivity strips the "&mediaType=image" and "&mediaType=video" suffixes from each URL. It then asks WhistleApplication.instance.albumPicker.getLocalPath(url) for a local file and keeps that path in holdLocalList if TextHelper.fileExists agrees. The upload commands do the same key lookup through getPathForKey, and the pick callbacks have moved to albumPicker.reset(). So the picker is probably converging on one lookup, getPathForKey. This activity should use getPathForKey too, rather than keeping a separate getLocalPath alias. The existing fileExists check stays in place, so a missing or deleted file is still skipped.

The viewer config currently sets indicatorVisible, pageChangeListener and imageZoomEnabled but no imageLoader. I'll give it a PreviewActivityHolder built with this activity, alongside the existing listener imports. I still need to check what that holder does with the activity reference. A test should confirm that a suffixed key resolves to the same path as before and lands in holdLocalList only when the file exists. It should also confirm that images render through the new loader.